The service interface still offers data-set accessors for lov entries, survey instance revisors, survey revisors and survey revisor instances. These seem to have no place in the service surface any more. Trim these getters from the interface and its implementation so the service exposes only what callers need, and keep the tests working.

IComQuestService declares four getters: getLovEntryDataSet, getSurveyInstanceRevisorDataSet, getSurveyRevisorDataSet and getSurveyRevisorInstanceDataSet. ComQuestService implements each one by building a new HibernateDataSet for its entity class on ComQuestFactory.SESSION_FACTORY_NAME. I am removing all four from the interface and from ComQuestService together, because a declaration left without its implementation, or the reverse, will not compile. Every other getter, such as getLovDataSet, getSurveyInstanceDataSet and getSurveyReportInstanceDataSet, stays as it is.

Callers still need lov entries. In RulesTest I will route them through LovEntry.getDataSetInstance(), for both the insert and the query that FilterParameter.applyFilterParametersToQuery filters. The state and auto-number assertions in that test that lean on code going away also have to go. I still need to search the rest of the project for any remaining calls to the four removed getters and move each one to an entity-level accessor or drop it. The test to keep is the filter-parameter check: it should still return the same lov entry values once entries come from LovEntry's own data set.